The product adapter sets the strike-through on the original price with a bare numeric flag value, 16. Readers must know or look up what that number means. Replace it with a readable, self-describing form so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In ProductAdapter, the original-price TextView's TextPaint gets setFlags(16), and a comment explains that this strikes through the text. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, so swapping in the named constant and importing android.graphics.Paint keeps behaviour identical while the code explains itself. The same kind of cleanup is going into other files, which replace magic numbers with framework constants such as Context.MODE_PRIVATE, MotionEvent.ACTION_MASK and TypedValue units. Keeping this one consistent with them makes sense.

I am deliberately leaving setFlags as it is rather than OR-ing the flag into the existing paint flags. That would also keep anti-aliasing and other flags, but it would change rendering, and this task is meant to have no behavioural effect. That question can be raised separately. TextPaint extends Paint, so the constant resolves with no cast. No test should notice a difference. At most, a check could confirm the flag is set on the price view after binding.